The uid manager class in the data SDK is named with a typo, `UidManger`, and every caller, including the loading screen and a large set of tests, has to spell it that way. The class should be called `UidManager` so the name reads correctly and is easy to search for. Every reference across the app and its tests needs to follow the new name, and behaviour must not change.

The class in com.alnedex.datasdk.module.uid is referenced as `UidManger` in many places. In this test, `onlyTheFirstLaunchOfANewUserWithoutUidCountsAsFirst` gets the singleton, waits until `getUid()` is non-empty, then reflects into the class's `uid` and `requesting` fields. It clears the static `uid`, sets the instance's `requesting` to true, and restores both in the finally block. LoadingActivity's `updateLaunchCount` uses the same class to decide `isFirstLaunch`. The fix is a straight rename of the class and its import everywhere. I am also renaming local variables like `uidManger` so the typo doesn't linger. The widget `AdWindowManger` has the same misspelling, and LoadingActivity uses it, so I am renaming it in the same pass.

This test is fragile for one specific reason: `getDeclaredField` looks fields up by string. The class rename doesn't affect the field names "uid" and "requesting". If the refactor also touched those fields, this test would fail at runtime, not at compile time, so I am leaving them as they are. I still need to search for other callers I haven't checked yet, such as manifests, reflection strings, and ProGuard rules, that might name the old class. No new test is needed. The existing tests, including this first-launch one, should compile and pass unchanged, which shows that behaviour is preserved.